Scheduled report emails and investigation notification emails each build their own mail session from only the configured SMTP host and port. Any other mail transport settings the server has are ignored, so these emails can behave differently from the rest of the system's outgoing mail. Both should use the same mail configuration.

Today the ReportJob constructor takes the `transport_email_hostname` and `transport_email_port` named values. It builds a Properties object holding only `mail.smtp.host` and `mail.smtp.port`, then calls Session.getInstance on it. InvestigationNotificationService builds the same session the same way. The cause is that each class constructs its own session from just two values, so any other transport properties configured elsewhere never reach these senders. Adding more named parameters to each constructor would only spread the duplication further. I would rather inject a ready-built javax.mail Session and keep the `transport_email_from_email` injection as it is. That way there is one place that decides how the session is configured.

This relies on a Session being bindable through the injector. That binding probably comes from a provider in another module, and I need to check it exists and gives the same host and port as before. ReportJob then drops its Properties import. Tests that construct ReportJob directly need to pass a Session. A test should confirm that the injected session is the one used when messages are built.